After a user signs in, their membership level (1 to 6) is never recorded. BaseInfo's userLevel stays empty, and the cached "userlevel" value is never written. Anything that depends on the level shows the wrong thing until this is fixed. The level comes back from the user-info responses, and it should be stored wherever the app already keeps it each time those responses arrive.

Today the user-update callback in UserInfoConfig copies crowdIds, the pad flag, the recommend switch and the nickname from BaseUserInfoData. Separately, MainPresenter copies username and mobile into BaseInfo. Neither path carries a level, and the beans do not model one either, so I'm adding userLevel to BaseUserInfoData and UserInfoBean. The level has two homes: BaseInfo under "userlevel", where Info.userLevel presumably reads it, and the CacheStore entry "userlevel" that other code reads through CacheHelper. Rather than write both keys in two places, I'll put one static helper on UserInfoConfig. It takes the context from JiujiContextProvider, so the Java presenter can call it without passing a context in, and the update callback can call it too.

A missing level should not leave a stale value behind, so null is stored as an empty string through orEmpty(). A test should sign in by mobile from the home screen's login prompt. It should then check that BaseInfo holds "3" as userLevel and that CacheHelper returns "3" for "userlevel". It should also confirm that the home screen reloads with the cart count.